The track list adapter still works on the project's own wrapper types: its list holds ArtworkRequest objects, its click listener is an Invokable, and it uses in-house helpers for list lookup, equality and colours. The other adapters and binders (playlist, saved songs, song list) now take media3 MediaItem and standard Kotlin function and collection types. The track list should accept the same List of MediaItem and a standard function listener, so callers can hand it player items directly. Rows must look and behave exactly as before: titles, artists, durations, quality badges and playing indicators.

Today the adapter keeps a public List of ArtworkRequest, reads each row's metadata through item.metadata, and compares media ids with Equality.areEqual. When it refreshes visible rows it looks up items with CollectionUtils.getOrNull(index, list). It colours text with FolderScreenKt.darkGray and lightGray and exposes its listener as an Invokable. That leaves it the odd one out: PlaylistAdapter, SavedSongsAdapter and SongListBinder are moving to androidx.media3 MediaItem and Player, kotlin Function1, CollectionsKt, EmptyList and Intrinsics. Anyone feeding player items into this list would have to wrap them in ArtworkRequest first.

The plan is to change the types at the source, not to add a conversion layer. I could keep ArtworkRequest and map MediaItem into it at each call site, but that is a second model that copies the same fields, and the sibling adapters already dropped that route. So list becomes List<MediaItem>, listener becomes Function1, and the metadata reads go through item.mediaMetadata, which is a MediaMetadata just as before. Same-id checks move to Intrinsics.areEqual, which is null-tolerant like the old helper, so a null currentId still just fails to match.

The lookup helper needs the most care. CollectionUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. With the new call written as getOrNull(list, listView.getFirstVisiblePosition() + position), the sum stays the same: child index plus first visible position, so with the first visible row at 10, child 2 still maps to item 12. Past the end it gives null, as before. How a null item is handled further down in refreshPlayingIndicators still needs a look, because item.mediaId is read in the StretchTextView branch.

The colours move from FolderScreenKt to ColorPalette2, which probably holds the same darkGray and lightGray values. I need to check that, or rows will shift shade quietly. Title text, the duration's default colour and the badge icon's default colour all use darkGray. The artist line uses lightGray. The badge still comes from the extras bundle under "com.draberen.music.extra.AUDIO_QUALITY_BADGE". An unknown or missing value still leaves the icon GONE. The title fallback (displayTitle, then title, then the unknown string) and the artist fallback (artist, then albumArtist, then the unknown string) read the same MediaMetadata fields. A null or non-positive duration still gives an empty label. The comment at the top of the class now has to say MediaItem rather than ArtworkRequest.

Beyond this file, every caller that fills list or sets listener has to pass MediaItem values and a Function1. Those are probably the screens that build the track list, and whatever handles row clicks must take the new argument type. If ArtworkRequest, Invokable, CollectionUtils, Equality and the old colour holder have no other users after this, they can go later. That is a separate question.

A test should bind a MediaItem that has a title, artist, duration and badge extra, and check the texts, the colours and the badge icon being visible. A second case binds an item with no badge and checks the icon is gone. Another should set currentId to one item's mediaId, then confirm that only that row shows the playing state and every other row hides the play image, both on getView and on refreshPlayingIndicators. One more should scroll so firstVisiblePosition is not zero and check the refresh lands on the right item, which catches any argument-order mistake in getOrNull.